The assessment reason screen's view model still refers to a repository type and a cached-query field on the repository that no longer exist under those names. The data layer now exposes the settings store as CompDptDao and keeps the cached assessment query in auxStore, so the view model no longer lines up with it. The view model should work against the current data-layer names so that copying, saving and loading the assessment reason keep working. Its existing behaviour, including the first-query caching, should stay the same.

The view model casts repository.settingsStore to ReasonRepository in three places. When the reason is copied, the cast result goes to an OasisCopyTask on the shared executor. When a target reason is saved, its dao is cast to ChartContext and passed to an OasisSaveTask with 21. In getCachedRecord, the dao's loadAssessment query is stored in repository.valueTarget. The data layer around it has moved on. The settings store is now a CompDptDao and the cache slot is auxStore, in step with the other screens that now use plain LiveData/MutableLiveData calls (getValue, setValue) in place of the old odd-named ones.

I'll swap the import and every cast to CompDptDao and point getCachedRecord at auxStore. I'm keeping the local variable names and the flow exactly as they are. I'm not going to redesign the caching. A later call with a different recordId still gets the first id's query, as the comment says. Changing that is a separate decision, and doing it here would mix a behaviour change into a rename. OasisCopyTask's constructor probably needs to take a CompDptDao now, and I still have to check that. I also still have to confirm that CompDptDao has a dao field holding a ChartContext.

A test should check that the first call to getCachedRecord stores the loadAssessment result in auxStore. A second call with another id should return the same LiveData without querying again. Save and copy should still hand the same dao and arguments to their tasks.